Screens in the home module, among them the "view more scene images" list, cannot be opened through the app's ARouter-based navigation. Other modules must reference these activity classes directly. Each screen should be reachable by a registered route path so callers no longer depend on the classes.

MoreImgListActivity is a plain BaseRefreshVmActivity subclass with no route registration. The only way to launch it is an explicit Intent naming the class, which ties any caller to the home module. Its siblings are in the same state: PreviewImgActivity, ScanActivity, SignActivity, the face and OCR screens, and ReportMeFragment. I'm adding an ARouter @Route annotation to each one. The path comes from a shared constant in ModuleRouterTable in the core module rather than an inline string literal, so callers and targets share a single source of truth and typos cannot creep in.

The constants, here MORE_IMG_LIST_PAGE, have to exist in ModuleRouterTable. ARouter paths need at least two segments, and the first segment acts as the group, so the table values need a look. The module also has to run the ARouter annotation processor. Existing Intent extras such as the ones read in initData still need to pass through when callers switch to ARouter. A test should navigate to the path and confirm that MoreImgListActivity opens with its refresh and load-more behavior intact.